In the preference-loading code of `PodcastPreferencesFragment`, a local `android.support.v7.preference.PreferenceManager` variable copies the `preferenceManager` field but appears to go unused. The inflate call is also one overlong line. Tidy both up without changing how the podcast preferences screen is inflated or attached.

The method first checks that `this.preferenceManager` is non-null, throwing otherwise. It then inflates `R.xml.podcast_preferences` through `inflateFromResource` with the styled context and the current preference screen. Next it declares a local `preferenceManager` that is just the same field under a fully qualified support-library type. As far as I can tell, the rest of the method works with `this.preferenceManager` or the inflated `preferenceScreen`, so the local is probably dead. I still need to read the remainder of the method to confirm nothing refers to the unqualified name before I drop it.

I'm removing the local rather than switching the later code to use it, because the field is already what the null check guards. I'm also wrapping the inflate call's arguments onto a second line so it fits normal line-length limits. Behaviour should stay identical: same call, same arguments, same result flow. Existing preference tests, plus a compile check, are enough.